The base activity no longer builds against the rest of the code. It still refers to the old helpers for lazy creation, receiver filter wrapping and the volume-key setting, and those references need to point at the project's current equivalents. Its `registerReceiver` overrides also require a non-null receiver, while the framework allows a null one, which callers use to read a sticky broadcast. Every subclass inherits these problems. The wanted outcome: the activity compiles, each overload still adjusts the filter before registering, and volume-key handling still follows the feature setting.

Today `BaseActivity` builds its `VolumeController` through `JsonStore.lazyOf`, which gives a `Lazy2`. The controller is made on first access and tied to the activity. All four `registerReceiver` overrides send the filter through `ReceiverCompat.wrapFilter` before calling super. `onKeyDown`, and the key-event path that handles non-down actions, ask `VolumeKeySettings.isEnabled()` whether to take volume keys or leave them to the system. Other parts of the project are being moved onto `app.core` names and standard types, for example the lifecycle holders that now use `LifecycleRegistry` and `LifecycleOwner`. These four references in this file probably no longer match what the project provides, so I need to check each one.

For the lazy holder I'll use Kotlin's stdlib `lazy { VolumeController(this) }` typed as `Lazy<VolumeController>`, not another custom factory. The lifecycle holders already use plain `lazy`. The only behavior I need is "create once on first access", and the default synchronized mode covers that. Nothing else in the file relies on `Lazy2`, but I'll still check subclasses for anything that reads `keyHandlerLazy` directly and expects the old type. It is private, so probably nothing does.

The filter adjustment now comes from `AtomicHelper.adjustFilter` and the feature check from `ServiceProvider2.isFeatureEnabled()`. The names are unclear, but as far as I can tell they are where that logic now lives. Before switching, I need to confirm that `adjustFilter` takes and returns an `IntentFilter` the same way `wrapFilter` did, and that `isFeatureEnabled` returns a plain Boolean with no arguments. Otherwise the key handling flips silently. The comment above the overrides should name the new helper so it stays accurate. The key logic itself stays the same. `onKeyDown` defers to super when the feature is off, and non-down actions return the feature flag.

The receiver parameter has to become `BroadcastReceiver?` in all four overloads. The platform `Context.registerReceiver` accepts a nullable receiver, and passing null is the normal way to fetch the current sticky intent, such as the battery state. With a non-null Kotlin parameter, the override either fails to match the platform signature or throws on a null argument before super runs. The null receiver should go to super unchanged, and the filter adjustment still applies. The fourth overload, with the extra `flags` argument, needs the same change as the others.

A test should check that each of the four overloads hands super an adjusted filter and not the raw one. It should also check that a null receiver is accepted and that the sticky intent super returns comes back to the caller. For keys, it should cover three cases. With the feature off, `onKeyDown` defers to super. With it on, volume keys go to the controller. A key-up event returns the current flag value. Finally, a check that the controller is built only once across repeated key presses would confirm the new lazy holder behaves like the old one.